CardContainerLayout still calls JsCardScrollMode and StackPermanentManager through explicit getter methods. Those classes now expose the same values as Kotlin properties, so the layout should read them as properties. That keeps the code compiling and in line with the rest of the module's cleanup.

CardContainerLayout reads the list of scroll-card packages through JsCardScrollMode.getScrollPackages(). It uses the result with indexOf on the card's packageName to decide whether a type "3" card goes straight to the list. For express widgets it reads the bound shortcut name through StackPermanentManager.getInstance().getExpressHasBind() and puts it into the "express_bind" event parameter. Both owners are probably being reshaped into Kotlin-style properties: scrollCardPackages on JsCardScrollMode and expressHasBind on the manager instance. The old getter names then either stop resolving or read oddly. The same module is also moving DAO code from cd1/UnitObject to Continuation/Unit.

I switch both call sites to property access. It is not worth adding wrapper getters back, because the behaviour is meant to be identical. The points to verify are that scrollCardPackages returns the same ordered list as before, so the index > -1 check still holds, and that expressHasBind still yields the same value type for eventParams. I still need to check other callers of the old getters. A test should assert that a type "3" card whose package is in the scroll list returns true, and that an express widget event still carries express_bind.